When a profile is opened from a chat, the app should skip showing the bottom sheet for the signed-in user's own profile. Today that check compares against a user id held by the chat activity rather than the stored logged-in profile. The check should use the stored profile instead.

In ProfileNavListener, the click handler takes the profile's id and compares it to chatActivity.userId. Only if they differ does it build a ProfileBottomSheet. The point of the check, per its comment, is to skip opening one's own profile from the chat. The activity's userId is probably not the right source for "who am I", or it may no longer exist alongside the other updates that move lookups to AppPrefs.getProfile. So I'll compare against AppPrefs.getProfile(chatActivity)?.id and add the AppPrefs import.

The safe call matters. If no profile is stored, the right side is null, the ids differ, and the sheet still opens rather than crashing. Some companion files use AppPrefs.getProfile(...) too, but one of them uses !!. Here I keep it null-tolerant.

A test should pin two cases. Tapping a profile whose id equals the stored profile's id opens no sheet. Tapping a different user, or tapping with no stored profile, does open one.